The challan tests check only the header of a saved delivery challan (name, vehicle number) and never its product lines. A challan can therefore open showing the right customer but empty or wrong item rows, and the tests still pass. Challans are also made from the invoice screen, where the lines come from the invoice, and that path is not tested at all. The tests should show that a challan's lines and quantities appear when it is viewed. This should hold both when it is made by hand and when it is made from an invoice, and both in the view that opens after saving and in the view opened later from the challan report.

Right now the challan tests create a challan, open it, and assert on the header text views: "Name: Ravi Stores" and "Vehicle No.: MH12AB1234", and later "Vehicle No.: MH14XY9999" after an edit. None of them look inside a line row. A challan that loses its products on the way to the server, or comes back with rows that render without a quantity, would pass every one of these checks. The header and the lines are filled from the same response, but the lines go through a separate adapter or inflated layout, so the header passing proves nothing about the lines.

First I want a small helper, `quantity(View)`, that reads `R.id.tv_product_qty` from a given line view. The existing view tests can then assert on the first row with `Screens.row(view, 0)`. In the hand-made challan view the text reads "2 pcs", so I assert that exact string in both the create test and the edit test, right before the delete. In the edit case, that shows editing the vehicle number does not drop the lines.

The bigger gap is the challan made from the invoice screen. I seed an invoice with `Notes.invoice(login, "Asha Traders", "INV-9")` and open it from `InvoiceListActivity` by clicking the first row's `re_click`. Before tapping `li_delivery_challan`, I wait until `li_add_products` has children, so the invoice's lines have loaded and can be carried into the challan. The challan screens need a paid plan, so the test itself sets the plan type to `Config.ENTERPRISE` in `AppSharedPreferences`. I keep that out of shared setup so other tests don't inherit it. Then I fill shipping preference, delivery name, address, pincode, transporter and vehicle number, tap `btn_generate`, wait for the form to finish, and follow the next activity.

This path shows the quantity differently. The view opened right after generating probably formats it as a bare number, possibly with padding, so I trim it and compare to "2" rather than reuse "2 pcs". I wait on `companyName` reading "Name: Asha Traders" before looking at rows so the assertion doesn't race the load. I still need to confirm that `Notes.invoice` creates a line with quantity 2. Otherwise the expected value is wrong.

The second half checks the same challan from the report side. From `ReportListActivity` I tap `tv_challan_report`, wait for one row in `recycle_view_challan`, and click it. This list opens its detail for a result, so I follow it with `Screens.nextForResult` and `Screens.loaded`, not `Screens.next`. I assert the class is `ChallanViewActivity`, because this path opens a different screen from the one reached through `ChallanReportList` in the hand-made tests. I read the quantity from inside `li_add_products`. That relies on `findViewById` returning the first `tv_product_qty` under that container, which is enough with a single line. Here the text is expected to be exactly "2", untrimmed.

So the tests pin down three things. Line quantities survive creation and editing in the hand-made flow. A challan made from an invoice shows the invoice's quantity right after saving. The same challan, reopened from the challan report, shows the same quantity in `ChallanViewActivity`. I need imports for `View`, `ViewGroup`, `AppSharedPreferences`, `Config`, `ChallanViewActivity`, `InvoiceListActivity` and `ReportListActivity`. If either view turns out to drop or misformat the lines, the fix belongs in the app, and the test stays as the check.